Per-device playback configuration in the camera screen is stored in the general device package-info cache, keyed by device name, so it shares storage with unrelated package data. Playback settings should live in a dedicated playback preferences cache instead. Opening playback, reusing a cached config, and saving a freshly fetched config must all read and write that one store consistently, so entries from the two kinds of data do not collide.

Right now three places in CameraActivityV2 use DeviceCache.packageInfo keyed by the device name. openPlayback checks DeviceStatus.isBuiltinHidden on that entry, falling back to an empty object node. The device-config loader returns the cached node when urlHandled is false and the node is non-empty. cacheDeviceConfig writes the fetched node into the same map. Since packageInfo is a general cache, a device config written there can probably clash with package data under the same name, and callers reading package info could get a playback config back. I am moving all three uses to DeviceCache.playbackPrefs.entries. Moving just one would break the round trip: the cached read would miss, or openPlayback would judge the builtin-hidden flag on stale data.

I keep the getOrDefault fallback and the JsonNode cast. I still need to check that playbackPrefs and its entries map exist in DeviceCache with a compatible value type, and whether other code still expects device configs in packageInfo. A test should check that after cacheDeviceConfig, openPlayback and the loader both see the same node from the new store, and that packageInfo is left alone.